The comments screen no longer builds against the rest of the app. It still uses helper and API names the project has since dropped or renamed, and its text-input and comment-posting chains use short, unclear Rx names instead of the standard RxJava and RxBinding calls used elsewhere. Please bring it back in line so it compiles and behaves as before. That means the same screen name, the same draft restore for the same item, the same input bar and fab animation, the same login prompt flow, and comments still posted off the main thread.

Today the activity declares its screen name as a Kotlin property override, clamps the bottom-sheet offset with MathUtil, loads magazine images through ImageManager's load, and reads and writes the draft through CommentsView getter and setter methods. That draft is an entry exposing item, text and state. It also clears mentions with clearMentions and logs in through SocialActions.loginForService with a LoginObserver. The base activity and these helpers probably expose different shapes now. In the new FlipComposeActivity the screen name is a getScreenName() function override, so I match that. The rest become Utils.clampFloat, withUrl, the commentCache property with socialCardItem, comment and relatedItem, reset(), and showLoginPrompt with a ConfirmDialogListener. I still need to confirm each of these against its declaration before relying on it.

The two Rx chains are the odd part. One starts from com.b.b.c.a_2.a(commentsInput) and chains .d, .d(), .a, .c. The other calls .b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).a(...). The names are unclear and don't match the RxJava API that FlipComposer now uses, with compose, observeOn and subscribe. From what the lambdas do, I read the first as text changes mapped to emptiness, deduplicated, bound to the activity, and subscribed to CommentInputAnimator. I rewrite it as RxTextView.textChanges, map, distinctUntilChanged, compose(ActivityTransformer.forActivity) and subscribe. The comment call becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep distinctUntilChanged on purpose. Without it the animator would fire on every keystroke instead of only when the field flips between empty and non-empty.

The comment result type is now generic, so the ErrorSubscriber and onNext signature become FlapObjectResult<Map<String, Any>>. Nothing inside onNext needs to read the payload. It still only checks result.success and then records the usage event, so the behavior stays the same.

Two nullability points come up. GroupJoinDialogs.showJoinPrompt probably takes a non-null section now, so I pass section!!. That branch only runs when the user is not a member of the group, which implies a section exists, but I should check that section cannot be null there, or a crash replaces the old silent path. In finish, SocialCardEntry now probably wants a non-null item, so I write item!!. That only runs when the input is non-empty, and by then the screen has been built around an item. Still, finish can be reached early, for example if onCreate bails out, so that needs a look too. The draft restore keeps its identity check, cache.socialCardItem === item, so a draft never leaks onto a different item instance.

I choose to adapt this file to the existing APIs instead of adding back compatibility shims such as a MathUtil alias or getCommentCache. Shims would keep the stale names alive, and other callers like FlipComposer are already moving to the same names. The rest of the activity's logic stays untouched: padding, sheet translation math, keyboard handling and the login-then-send ordering.

To check this, the module has to compile first. After that, a test should pin down a few things. A draft typed, then finished, then reopened for the same item restores both the text and the reply target, and a different item does not. Clearing the field stores a null cache. Toggling the input between empty and non-empty triggers the animator exactly once per transition. A successful comment post is delivered on the main thread and records the comment usage event.